The swipe-to-act adapter used by the reminder list exposes its whole public surface under single-letter method names. Binding to a list, registering a background per swipe direction, toggling fade-out and setting the listener are all overloads of the same letter. The listener's callbacks are just as opaque. Anyone reading or extending the reminder list has to trace each call into the adapter to learn what it does. The adapter and its listener should expose clear, self-describing method names so callers read naturally, with no change in behaviour.

Right now the reminder list fragment sets up its swipeAdapter through a chain of calls that all share the name `a`. One takes the list when it is a ListView. One, chainable, takes a SwipeDirection and a layout for each of the four directions. One takes a boolean, and one takes the SwipeActionListener. The anonymous listener overrides `a(int, SwipeDirection)`, `b(int, SwipeDirection)` and `a(int[], SwipeDirection[])`. The meaning of each call depends only on which overload the argument types select. That makes the code hard to review, and it is easy to wire the wrong thing.

I want to rename these at the source rather than add comments or a wrapping facade. A wrapper would still leave the listener interface with `a` and `b`, and every implementer would keep writing opaque overrides. So the adapter gets setListView, addBackground (still returning the adapter so chaining works), setFadeOut and setSwipeActionListener. The listener interface gets hasActions, shouldDismiss and onSwipe. This is purely a naming change. The instanceof ListView guard, the layout used for all four directions, the true return values and the onSwipe body all stay as they are.

The adapter class and its listener interface have to change alongside this fragment. Internal call sites inside the adapter that invoke the listener callbacks need the new names too. Any other fragments or classes that implement SwipeActionListener or call the adapter still need a look. Because the old names disappear, the compiler will flag any I miss, which is the main safety net. For testing, I'd check that swiping a reminder still reaches onSwipe, still dismisses, and still shows the background and fade-out as before.